When a login attempt fails, the login screen gives the user no way forward: the error path does nothing, so there is no retry and no clean way back to the form. The login screen should take part in the shared error dialog. Retry should repeat the same login with the same username, password and code. Login should return to the form with the password cleared so the user can type it again. The preferences the view model publishes are now a user config rather than a plain message. The screen should show the config's welcome message only when one is present.

Right now the fragment observes `viewModel.prefs` as a stream of strings and passes every message straight to `handleResult`. `errorHandler` is an empty lambda, so failures are silently swallowed. `resultHandler` is a `MultiFunction<Preferences, Boolean>` that does two jobs. On a non-zero `p.code` it saves preferences and navigates to settings, and otherwise it reports the error. Nothing gives a user who has just failed a way to retry or to reset the form, and the view model's published preferences are now a `UserConfig`, not a string.

I want the two handlers to become the dialog's two buttons. The login-side dialog helper calls its retry path with the dialog's `requireDialog()` and its other button with an `AlertDialog`. `errorHandler` becomes a `(String, String, String) -> Unit` that calls `performLogin` with identical arguments. `resultHandler` becomes an `(AlertDialog) -> Unit` that clears `passwordInput` and moves focus to `urlInput`. The dialog code outside this class has to reach these handlers, so they stop being private. For the same reason I expose `viewModel` as a plain `Lazy<LoginViewModel>` instead of a private delegated property. Call sites inside the class then read it through `.value`, including `performLogin`, which still builds its `liveData` on IO within the model's context with the 5000 ms timeout.

On the observer, I switch to the `preferences` extension and take a `UserConfig`. Only a non-null `welcomeMessage` reaches `handleResult`. A config without a message now shows nothing, where before every emission produced a message. The old success branch saved preferences and navigated to settings. This class no longer does that, so I still need to check where success handling and that navigation now live, so the flow is not lost. The leftover `MultiFunction` import probably becomes unused.

A test should pin down a few things. Retry has to call `performLogin` with exactly the username, password and code it was given. Login has to leave the password field empty and focus `urlInput`. A config with a null `welcomeMessage` must produce no result message, and a non-null one must pass its text through unchanged.